The floating overlay classes, Floating and FloatingWindow, expose their root view through a method misspelled `getContextView`. That name reads like it returns a Context, which misleads callers and the tests. Callers should get this view as `getContentView`, matching `setContentView` and the `mContentView` field, and every caller, including OtherScreensTest, should use the corrected name.

Both Floating and FloatingWindow keep the inflated layout in `mContentView`, and both return it from `getContextView()`. The method has nothing to do with a Context, so the name is just a typo of "content". It sits oddly next to `setContentView` and `findViewById`, which delegate to that same field. I am renaming the public method in both classes to `getContentView` rather than keeping the old name as a deprecated alias. The alias would keep the confusing name alive, and the known callers are few enough to update now. While I'm in those constructors, I'm replacing the raw strings "layout_inflater" and "window" with `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. In FloatingWindow I'm also dropping the unused `Xml.asAttributeSet` local and its import.

In OtherScreensTest, each place that took the window view via `getContextView()` must switch to `getContentView()`. That covers the loop over both notes, the outside-touch check on `note`, and the back-press check on `windowNote`. The assertions themselves stay unchanged. They still verify attachment, layout, the TYPE_SYSTEM_ALERT type and detachment after destroy. A compile failure would catch any caller I miss, though other callers in the project still need a look.